The weekly report's "compared with last week" sentences show the change in raw stored units. The training-time line shows a bare count of seconds, and the distance line shows a bare count of metres. Neither matches how the report shows those values elsewhere. The training-time change should read in hours and minutes, for example "1 hr 5 min of training compared with last week", with the numbers coloured like the other sentences. Distance and weight changes should follow the user's chosen units, so that the comparison reads naturally and agrees with the rest of the report.

Right now `AppUtils.formatTrendDelta` takes the absolute delta and passes it to `formatDecimal`. It uses one decimal for types 10 and 11 and none for everything else. It pays no attention to what the number is. For training time (type 9) the delta is in seconds, so a week with an extra 65-minute run prints a four-digit number. Distance (type 4) prints metres, whatever unit the user picked. Weight (type 11) ignores the pounds setting. The helper's own comment says it returns the value "without its unit", and that is the root of the problem: the sentence never gets the value in the form the report uses for it.

I want the formatting to live in this one helper, so each sentence gets the delta already in display form. For type 9 I convert seconds to whole minutes and use the `hour_in_sentence` and `minute_in_sentence` strings. Below 60 minutes it shows only minutes. On an exact hour it drops the minutes, so it never prints "0 min" after an hour count. Otherwise it shows both parts. For distance I read the unit from `DeviceFacade.getUnit()`. I truncate to whole metres for kilometres, or to whole feet for miles, then convert and pass the result to `StringUtils.formatDistance`. For weight I convert kilograms to pounds when that unit is set, then use `StringUtils.formatWeight`. Every other type stays a whole number. Type 10 falls into that group, so it loses its one decimal; I need to check that this is intended. Reusing the existing distance and weight formatters keeps these sentences consistent with the rest of the report, which beats building decimals by hand here.

The hour and minute words are what `BaseWeeklyActivity` colours the numbers in front of, so the colouring depends on the format. `SyncedWeeklyReportTest` should pin it down. I'll raise the synced training to 65 minutes so both an hour part and a minute part appear. The test then asserts the full sentence on item 9, and that the `ForegroundColorSpan` ranges cover exactly "1 " and " 5 ". It should also check the distance sentence on item 4, "3.15 km/day compared with last week", in metric units.